Several test-support helpers each keep their own copy of the same two routines. One runs the main looper until a condition holds, giving up after ten seconds. The other reads the stub server's log to find the six-digit codes it "sent by SMS" to a phone number. The copies have already drifted apart: they fail in different ways and produce different messages, and one of them assumes a code exists. I want one shared version of each that all the test suites use, so that timeouts and SMS-code lookups behave the same everywhere.

Today StartTestSupport, ChatTestSupport and UserTestSupport each carry a polling loop. Each loop idles the main looper's shadow, checks the condition, sleeps 20 ms, and gives up after 10,000 ms. The way they give up differs. StartTestSupport calls fail("timed out waiting") with no description. ChatTestSupport calls fail with "timed out waiting for " plus the given description. UserTestSupport throws an AssertionError with that same message. The SMS lookups drift as well. StartTestSupport collects every match in target/stub-server.log as UTF-8. ChatTestSupport takes the last match and throws a NullPointerException if there is none, and it compiles the regex anew for each line. UserTestSupport asserts the result is non-null.

TestApp is already the place every test JVM shares, so I'm moving both routines there. The lookup becomes smsCodes(tel), which returns all codes oldest first. Callers that want only the latest take the last element, and UserTestSupport keeps its own "no code sent to" check, now with assertFalse on an empty list. I'm choosing to return a list instead of the last code because StartTestSupport needs all of them. The regex is compiled once, and the log is read as UTF-8. The wait becomes waitUntil(what, condition). It throws an AssertionError naming what it waited for, checks the condition before checking the deadline, and so still gets a final check after the time runs out. The old helpers stay as thin wrappers, which means the tests need no edits.

After this, the callers have to drop imports they no longer use, such as fail, Matcher, Files and ApiClient. UserTestSupport still calls log(), so that stays. The existing start, chat and user tests should pass unchanged. A timeout should now name what it was waiting for, and in ChatTestSupport a number with no code sent should give an IndexOutOfBoundsException instead of a NullPointerException.